The custom recycler view that drives the action bar does not follow list scrolling. Its scroll overrides have unclear single-letter names that do not match RecyclerView's callbacks, and they accumulate the horizontal delta. The action bar listener should get vertical scroll deltas, a summary when scrolling stops, and a reset to zero when the list jumps to a position.

Right now NewRecyclerView overrides methods called c(int dx), d(int state) and a(int changeType). These do not line up with RecyclerView's public callbacks. Against the standard support library they either fail to override anything or are simply never called, so the SizeCallback never hears about scrolling. Even if c were called, it adds its single argument, named dx, to totalScrollY and pendingScrollY, so the vertical totals would track horizontal movement. The rest of the project is moving to the standard API as well. For example, the fragment now registers listeners through addOnScrollListener and addOnItemTouchListener, so this class has to follow.

I'll override onScrolled(int dx, int dy) and add dy to both totals before passing it to onIndexChanged. I'll keep onScrollStateChanged reporting onSizeChanged(pending, total) on state 0 and then clearing pending. I'll put the reset into scrollToPosition(int position), which reports (0, 0) before calling super.scrollToPosition. Horizontal deltas are then ignored on purpose. The super call may lead to a follow-up onScrolled, probably zero-valued, which would add nothing. I also need to update the comment that refers to a(int).

Tests should pin down four things. Vertical deltas sum into both totals. Stopping reports the pending amount once and then zeroes it, while the total keeps growing. scrollToPosition reports (0, 0) and still moves the list. A null listener causes no crash.